The agent picker screen ("选择代理") builds its list with a hand-written anonymous adapter that repeats the same count, item, id and row-inflation code found in other list screens. It works, but the copy-pasted boilerplate makes each screen longer and easier to get subtly wrong. The goal is for the screen to use the shared list adapter from the common module, like the income and assign-device lists. Rows should still show each agent's name and phone. Refresh and load-more should behave as before.

Today SelectCompanyActivity creates an anonymous BaseAdapter over mList. It implements getCount, getItem and getItemId itself. In getView it inflates item_select_company when convertView is null, then calls findViewById for tv_name and tv_phone on every bind. The screens in this area are moving to ListViewBaseAdapter from com.amos.modulecommon, so this one should follow. The subclass then only supplies getContentViewId and a getItemView that fills the two TextViews through holder.getView.

I'm keeping mAdapter's declared type as is. The base probably still extends BaseAdapter, so the field, the BaseAdapter import and the calls to notifyDataSetChanged should keep working. That needs a quick check. LayoutInflater and ViewGroup imports go away because inflation now happens in the base.

The main risk is list identity. I pass mList to the constructor and read dataList inside getItemView. Refresh and load-more in this activity mutate mList and then notify. That only works if the base holds the same reference rather than a copy. The assign-device adapter relies on the same behaviour, but I still want to confirm it in ListViewBaseAdapter. The item click listener probably still reads from mList, and that stays consistent only under the same assumption.

A test should check three things:
- each row shows the right name and phone after the first load;
- a pull-to-refresh that clears and refills the list leaves no stale rows;
- after load-more and scrolling, recycled views are rebound to the correct agent.